The fragment base class does not work as a base for screens today. It never attaches its presenter on first view creation: the presenter is built only after that step runs. When it does attach, it passes the inflated root view where the presenter expects the screen itself. Its analytics, permission handling and logging calls use unclear names that don't read as the Umeng and EasyPermissions APIs. The goal is a base fragment whose presenter is attached to the fragment from the start, and whose page tracking, permission callbacks and settings dialog all use the libraries' named APIs.

Right now `onCreateView` inflates the layout, binds ButterKnife, and then calls `presenter.attachView((V) rootView)` only if `presenter` is non-null. But `presenter` is assigned from `createPresenter()` in `onViewCreated`, which runs after `onCreateView`. On the first view creation the attach is therefore always skipped, and the presenter lives on unattached. On later view creations an older presenter could be attached instead. Even when attachment happens, the argument is the root `View`. Presenters are typed on `V`, the screen's view interface, which the fragment subclass implements. The layout does not implement it. Because the cast is unchecked, this only fails later, when the presenter calls a view method.

So I'm moving `presenter = createPresenter()` into `onCreateView`, right before the null check, and attaching `(V) this`. The alternative would be to keep creation in `onViewCreated` and attach there. That is equally valid on timing. However, the activity base class is also switching to `attachView((V) this)` inside its own creation path. Keeping create-and-attach together in one place makes the two base classes match. It also keeps the existing `ObjectUtils.isNotNull` guard meaningful, since `createPresenter()` may return null. I'll update the comment so it says a new presenter replaces any earlier one on every view creation and receives the fragment.

One consequence: `createPresenter()` now runs before `bindRetryViews()` and `initArguments(getArguments())`, which both stay in `onViewCreated`. A subclass whose `createPresenter()` reads fields filled in by `initArguments` would now see them unset. I need to check the subclasses for that. I also want to look at whether `onDestroyView` or `onDestroy` detaches the presenter. Since a fresh presenter is created each time the view is recreated, a missing detach would leave the old one holding the fragment.

The analytics and permission code uses names that are unclear: `c_2.a`/`c_2.b`, an interface `b.a.a.c.a_2`, callback methods `a` and `b`, and a builder chain of single letters. I'm replacing these with the named APIs:
- `MobclickAgent.onPageStart` in `onResume` and `onPageEnd` in `onPause`. Both still pass `getClass().getName()`, so the pair stays matched per subclass.
- `EasyPermissions.PermissionCallbacks` as the implemented interface, with `onPermissionsGranted` and `onPermissionsDenied`.
- `somePermissionPermanentlyDenied` for the check.
- `AppSettingsDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode(PERMISSION_REQUEST_CODE)`, `build().show()`.
- `EasyPermissions.onRequestPermissionsResult` for forwarding.

The request code stays `PERMISSION_REQUEST_CODE`, because `onActivityResult` matches on it to show the retry toast. Logging moves from `LogUtils.d` to `LogUtils.log`, the same call the activity base class now uses.

This is not confined to one file. The activity base class, the splash screen and the share dialog are getting the same treatment. Other fragments or activities that still implement the old callback names will stop overriding anything and need renaming too. I should search for remaining `c_2` and `LogUtils.d` uses.

Tests should pin down several behaviours:
- After `onCreateView`, the presenter is non-null whenever `createPresenter()` returns one, and its attached view is the fragment instance rather than the root view.
- A null presenter does not throw.
- `onResume` and `onPause` report page start and end with the same class name.
- `onPermissionsDenied` builds the settings dialog with `PERMISSION_REQUEST_CODE` only when some permission is permanently denied.
- `onRequestPermissionsResult` forwards its arguments so the callbacks fire.